The candidates data collection form presenter no longer lines up with the shared base form presenter it extends. It passes the mapper under a constructor name the base no longer accepts. It depends on the concrete default mapper rather than the general mapper type. It reads the form id, which subclasses cannot currently see. It also redeclares a navigator field next to the one it hands to the base. Together with its navigator interface, it is restricted to its own module. The presenter should build cleanly against the current base presenter and be usable from outside the module, so the candidate profile form keeps reporting the submitted form id.

Right now CandidatesDataCollectionFormPresenter is internal. It takes its navigator as a `@JvmField val navigator` of type CandidatesDataCollectionFormNavigator and forwards that same instance to DataCollectionFormPresenter as `navigator`. The mapper is typed as DefaultDataCollectionViewModelMapper and forwarded under the name `defaultDataCollectionViewModelMapper`. In onFormSubmittedSuccess it calls `navigator.onFormSubmittedSuccess(formId)` before delegating to super. Against the current base this breaks in several places. The base's mapper parameter is now `requirementsMapper`. In the base, `formId` is a private getter over `setUp.formId`, so the subclass cannot read it. A public `navigator` field in the subclass probably clashes with, or at least confuses, whatever the base keeps under that name.

I will keep the narrower navigator in a `private val candidatesNavigator` and still pass the same instance to the base as `navigator`, so there is one object under two static types. That beats casting the base's navigator at call time, because the constructor already guarantees the narrower type. I will widen the mapper parameter to the DataCollectionViewModelMapper type so any implementation can be injected. I will make `formId` protected in the base rather than passing the id around separately, since the base setup already owns it. Dropping `@JvmField` fits, because nothing here needs Java field access any more.

Making the presenter public forces CandidatesDataCollectionFormNavigator public too, because a public constructor cannot expose an internal type. I still need to check whether whatever wires the presenter, probably DI, passes the mapper by the old argument name. A test should confirm that a successful submit calls the candidates navigator with the form id from setup before the base handling runs. It should also confirm that the base receives the same navigator instance.